The in-app rating helper no longer fits the rest of the project. It reaches the Play review library through a type and methods with unclear names, and it still calls the old names for counting a category's entries and for recording that a review was asked for. It should use the library's public review API and the current vault and preferences names, so it builds and stays easy to read and maintain.

Today the helper counts entries across all categories, stopping once the count reaches numRequired. It then asks ReviewManagerFactory.create for a manager, but holds it as a y1.b_2. It calls b() on it, chains c(...) to start the flow with a(activity, result), and chains c(...) again to run onReviewDone. These names say nothing about what they do. The model now exposes getEntries() on Category, as the new Robolectric tests use, so getItems() has to go. The preferences call becomes recordRateInAppStore(); I still need to check that AppPreferences really defines it under that name.

I'll type the manager as the public ReviewManager and call requestReviewFlow() and launchReviewFlow(activity, result), each with addOnSuccessListener. This keeps the same sequence: the flow launches only after the review info arrives, and the recording runs only on success. I won't add failure listeners, since the current code only records on success. The count logic and the early break stay as they are. A test should check three things: the count uses category entries, an entry count at or above the threshold is treated as enough, and a successful review flow calls the preferences recording exactly once.